The holdings sync still depends on the messaging-side holdings store and pulls its position filtering from a UI utility class. It should take the same tagged holder its nullable sibling already uses, with position helpers kept outside UI code. The quote request must stay unchanged.

Today HoldingsSyncLambda takes a HoldingsStore, casts its quoteService to QuoteService and calls fetchQuotes with UiUtils.getPositiveLotsB and getPositiveLotsD over the portfolio's positions, plus its currency code. NullableHoldingsSyncLambda already takes a TaggedHolder and casts its second slot to QuoteService. I want both lambdas wired the same way. I am moving the position helpers into their own portfolio-focused utility, so this class, the nullable lambda, StockMappers and PortfolioMappingCollector all switch callers. The KDoc here also says "currencies", but the D variant returns long names, so I am correcting that wording.

The helpers keep the same filtering: only enabled positions with more than 0 units, names and symbols in matching order. Because the receiver is non-null here, the null-list branch does not come into play. If second is not a QuoteService, the cast still throws ClassCastException. A test should pin down that the quote service receives symbols and long names from enabled positive positions, in the same order, along with the portfolio's currency code.